The balloon side reported by the revision editor is always "right". The field behind it is never set, so a document whose track options put balloons on the left is still reported as right-sided. The side should come from the document's actual tracking options.

Right now getBalloonSide returns the private balloonSide field. Its comment says 0 means right and 1 means left. Nothing in this class ever assigns the field, so it always returns the default 0, whatever the document's revision settings say. The real side lives in the track-option values that getMarkFormats exposes, at index 11, which is the same slot ExportResources.getAlignment reads. I want the getter to read that slot directly.

I could add a setter and keep the field in sync. But that leaves two copies of the same value, and every place that loads or changes the mark formats would have to remember to update both. Deriving the value on each call avoids that. Once nothing reads the field, I can delete it. I still need to check that the array from getMarkFormats always has at least twelve entries and is never null, including for a fresh document, or the getter will throw. A test should set slot 11 to 1 and expect 1 back, and check that the default still gives 0.